The adapters take screen width and dp-to-px conversion from a class named ToastUtils. That class lives under several different package paths across the app. Layout-size helpers should come from one general app utility, so the item sizing no longer depends on a toast class or scattered copies.

MarketRecommendAdapter sizes its square items in the constructor. It subtracts ToastUtils.dp2px(context, 96.0F) from ToastUtils.getScreenWidth(context) and divides the rest by 4. The trouble is where these helpers come from. A toast utility is the wrong home for display metrics. Across the adapters the same class is imported from app.base.common.utils, app.base.core.utils, lib.base.common.utils, base.common.app.utils, common.base.core.utils and app.core.util. I point this file at AppUtils in app.util, which offers getScreenWidth and dp2px with the same call shape.

The formula stays exactly as it is, so itemSize should not change: 1080px at density 3 still gives 198px. This only holds if AppUtils rounds dp2px the same way the old helpers did, which I still need to check. The sibling adapters move the same way, including MarketStandardAdapter, MedalShoppingAdapter, SoldGoodsAdapter and ShareAdapter. Date and price helpers move to FormatUtils. A small test could pin down itemSize for a known width and density.